The settings screen does not read or build cleanly against the libraries the app depends on. The Glide, DialogX and toast calls use short, unclear member names, and some imports point at packages where those classes are not found. This screen holds the captcha image and the change-phone and edit-name dialogs. The same pattern runs through the welcome, VIP charge and base fragment code. I want every call here to use the libraries' documented public API, with the same behaviour as today. The code should compile against the declared dependencies and be maintainable.

Right now `loadCaptcha` chains calls like `b.u(view).q(url).Z(true).e(h.a).q0(view)`. The two dialog builders start with `CustomDialog.m1(...)`, close with `dialog?.W0()` and finish with `.j1(false)`. The empty-name toast goes through `ToastUtils.show` imported from `ui.toast.util`. The `ActivityResultContracts` import sits directly under `androidx.activity.result`, but that class lives in the `contract` subpackage. None of these names are part of the documented Glide, DialogX or utilcode API. So the file probably fails to compile against the real artifacts, and a reader cannot tell what each call does.

I can read the intent from the call shapes and the surrounding comments. The captcha chain loads a URL into an ImageView with memory caching switched off and a disk cache strategy of none. That matters because the captcha must be fetched fresh on every load. I map it to `Glide.with(view).load(reserveImgUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`. On the dialogs, `m1` takes an `OnBindView` and returns the dialog, so it is `CustomDialog.show`. `W0` is called from cancel and confirm handlers, so it is `dismiss`. `j1(false)` takes a boolean at the end of the builder, so it is `setCancelable(false)`. The toast becomes `ToastUtils.showShort` from `com.blankj.utilcode.util`. That matches what the welcome and charge screens switch to, so the app ends up with one toast utility.

I could keep the current names and try to bridge them somehow. That would hide the real API and leave the next reader just as lost. Straight renames to the public API are the smallest change that compiles and reads plainly. I am also not changing control flow. The `.apply { applyDialogDefaults(cancelable = true) }` call stays where it is, followed by `setCancelable(false)`. Which one wins depends on the order of those calls, and I leave that order untouched here.

The edge cases in the name dialog must survive the rename. A non-null empty name shows the "请输入姓名" toast and keeps the dialog open. A null name, when the field is missing, skips `updateUserInfo` and still dismisses. In the mobile dialog, confirm calls `viewModel.goReBindPhone(phone, smsCode)` and then dismisses right away. The `reBindPhone` observer reports the result, so the dismiss has to stay after the request. `loadCaptcha` is reached from the mobile dialog's bind, and it must keep bypassing both caches, or a stale captcha would show.

The same cleanup is needed elsewhere. `WelcomeActivity` still uses the `l` interface with an `h` override. `ChargeVipDetailFragment` uses `l0` for item clicks, `t()` for adapter data, and `g.m` for toasts. `BaseFragment1` uses `f` for screen utilities and `r0` from coroutines, where the latter probably means `Dispatchers`. These all need their public names. There are probably more files with the same pattern, which I still need to look through. Every `OnBindView` subclass now has to override `onBind` rather than a short name, or the override won't bind.

For tests, a UI or instrumentation check should show the following. The captcha reloads with a new request each time the mobile dialog opens. The cancel buttons in both dialogs dismiss them. Confirming an empty name shows the toast and leaves the dialog up. Confirming a valid name calls `updateUserInfo` once and closes. A build against the declared dependencies is the first gate, since unresolved members would fail there.